The helper that carries the running service's current track and player state over into a newly loaded playlist is named mergeCurrentService. The name doesn't say what it does, so readers of the playlist receiver can't tell its role. Give it a name that states its purpose.

Whenever the playlist manager receiver loads a playlist, it assigns it to activity.playlist, sets the repeat and playlist modes, and calls the static helper on Radio94519. The helper's doc comment says it carries the current track and player state over from the service's playlist. It does nothing when the service or the playlist is null. The name mergeCurrentService hides all of that: it reads as though the service itself gets merged somewhere. I'm renaming it to syncServicePlaylist, which says it aligns the loaded playlist with the one the service holds.

This is a pure rename, so the body and the null guards stay as they are. Both call sites in the receiver have to switch to the new name, because both call the helper by its old name. Any other callers in the project still need a search, since a missed one will stop compiling. No behavior changes, so the existing coverage of loading and saving a playlist is enough. The only new check is that the project builds.